When the mission schedule maker screen is recreated, for example after rotation or after the process is restored, a second schedule maker gets stacked on the one the system restores. The restored maker also stops reporting back to the screen. The restored maker should be the only one, and it should keep talking to the screen.

Right now onCreate always builds a fresh maker through ScheduleMakerFragment.newFragment, using the intent's mission_mode and key_user_db_type, and registers the activity as its listener. On recreation the fragment manager has already restored the earlier maker, so the screen probably ends up with two. The listener is not part of saved state, so the restored one has nobody listening. When savedInstanceState is non-null, I will look up the restored fragment by the tag "schedule_maker_fragment", set this activity as its listener again, and return early. The progressBar lookup still runs before that return. The related settings and schedule manager activities get the same early-return treatment.

I could test for a null findFragmentByTag instead of checking savedInstanceState. I am keeping the savedInstanceState check so this screen matches the sibling screens. One risk remains. If the tag does not exactly match the one used when the fragment is added, or nothing was restored, the cast gives null and setScheduleMakerListener throws. I need to check that the tags match. A test should recreate the activity and assert two things: exactly one fragment carries that tag, and its callbacks reach the new activity.